On the 订货会统计 (order-fair statistics) screen, clicking 统计 does not give a clean count of fair orders. In the DRP system the screen trips over the colour and size columns, which that system does not have. Rows also seem to come out without the quantity totals. Once a fair order exists, 统计 should run without errors and list each fair, customer and product with ordered, shipped and remaining quantities. For example, SH01's 城西店 should show 5 of P001 and 3 of P002, none shipped. This needs a regression test to keep it working.

When the panel's buttons are applied, OrderShowStatTable sets the visibility of the 产品货号, 订货会代码 and 经销商 columns. It also unconditionally sets visibility for StatTableColumnIdentifiers.COLOR and SIZE. In the DRP system the table is built from a column set that, as I read it, lacks colour and size. That call is probably what makes the screen log errors or fail, so I'll guard those two calls with SBTCtapi.isDrpSystem(). The row builder in the StatObject subclass creates an SBTVector sized to getColumnCounts() and then lets populateNewRow fill it. That vector likely ends up shorter than the full column count, so totals can't land in the columns populateNewRow leaves empty. Setting the last slot to null first, as StatObject does, makes the row span every column.

For the test, I reuse the existing fairOrder() fixture and open the screen with JobScreens.openAndClick("订货会统计", "统计"). I assert the returned log is clean, which catches the column-visibility problem. The statistics fill in asynchronously, so I wait up to 20 for the StatTable from OrderShowStatContainer to have any rows. I then read the table on the EDT.

Reading by model index through getColumnIndexByModel keeps the assertion independent of visible column order. I skip rows whose 产品货号 is blank, since those are probably subtotal or total rows that I don't want to pin. Numbers are normalised through floatValue so 5 and 5.0 compare the same way. Other values are trimmed. The expected string pins fair code, customer, product, ordered, shipped and remaining for both products, in table order, with shipped at 0.0 and remaining equal to ordered.